The library loaders still hand their results to observers through a call named `m`, whose meaning is unclear. The rest of the code is moving to the standard LiveData API. These loaders should publish their library results and acceptance flags in the same readable way, so observers keep getting exactly the values they get today and the code can be maintained.

Right now both loader tasks in `LibraryLoader` push their outcome into `resultData` through `m(...)`. The listing task sends one `LibraryResult`. A `restrict` object wins: it carries only its message and link and is flagged as not an error. Otherwise a parsed list is sent with no error, and a missing list or any exception gives an error result. The acceptance task sends `true` for any non-null response and `false` otherwise, including on an exception. Nothing about these outcomes should change. Only the publishing call should become the named LiveData method. Sibling classes such as the announcement tasks and `CurriculumLoadViewModel` are getting the same treatment, swapping `q_2` for `MutableLiveData`, so the field and constructor types behind `resultData` here probably need checking too.

I'm choosing `postValue` over `setValue`. It is correct whichever thread delivers the result, and it matches every other call site. The trade-off is that several posts made before the main thread runs collapse into the last value. Each task here posts once per run, so that should be fine. A test should pin down the restrict-over-list precedence, the error flag for a null list and for a thrown exception, and the boolean mapping of the acceptance task, all observed on the main thread.